Components and proxies whose properties or listener methods take a date do not line up with the values that arrive in events. Events carry dates as a subclass of Date (FinalDate), and the type mapping that decides what parameter type a member expects does not treat Date and its subclasses as one type. The date-typed members should accept dates from events like any other supported value. The interface-map documentation should also name the new proxy base class, not the old one.

In ComponentInterfaceMap, getPrimitiveParameterType turns a member's value type into the type an event carries. Enums become String. Everything else goes through getReferenceType, and types with no entry there are passed as they are. Dates fall into that path. The member type might be Date while the value in the event is FinalDate, or the other way round. So the parameter type that gets worked out probably does not match what the event delivers. Then a listener or property with a date in it is not resolved as it should be. I still need to check exactly how getReferenceType and the matching code compare the types.

The fix I want goes next to the enum check and comes before the reference lookup: if Date is assignable from the value type, return Date. That puts Date, FinalDate and any other subclass into one event-side type, so a member declared with either type matches. I could add an entry for Date to the table behind getReferenceType, but that is a lookup on one exact class and would miss subclasses, so an isAssignableFrom check fits better. I will need the Date import if the file does not already have it.

The proxy base class is now AbstractProxy, and its setPropertyDefinitionDictionary passes AbstractProxy.class to interfaceOf as the base class. The javadoc on mBaseClass, the constructor and the interfaceOf overloads still names ProxyComponent, so I will change those links to AbstractProxy. A test should check that a proxy with a Date property and a listener with a Date parameter receives a FinalDate from an event, that the value reaches the member, and that getPrimitiveParameterType returns Date for both Date and FinalDate.